The login callback is written against helpers with unclear, meaningless names: a base class `a`, a config type `c_2`, an error type `h_2`, and storage calls like `d_2.E0`, `B0`, `D0` and `A0`. Its success handler takes a plain `Object` and casts it. Nobody can tell at a glance what each call persists or which failure is being checked. I want this callback written against the HTTP library's real callback, listener, exception and global-config types, with clearly named storage helpers. Login behaviour must stay exactly the same: the same data saved, the same 2027 error dialog, the same navigation.

Today `LoginCallback` extends `a` and takes a `c_2` in its constructor. In `onFail`, it checks for `h_2`, pulls an `HttpData` out of it, and shows `LoginActivity.showErrorDialog` when the code is `ResultCode.CODE_2027`. The surrounding try/catch falls back to `super.onFail`. In `onSucceed(Object)`, it casts to `HttpData` and then does the following, in order:
- sets the NBS user identifier from username and uid,
- pushes the token through `c.k.c.a.b().a("token", ...)`,
- clears `ReportFlags.enabled`,
- writes `is_google_review` through `d_2.E0` and the user profile through `d_2.D0`,
- writes the token through `d_2.B0`,
- marks `user_login` as "1" through `d_2.A0`.

None of those names say what they do. That is the whole problem.

From the way these calls are used, the pieces line up with EasyHttp's API:
- `a` behaves as `HttpCallback`, and `c_2` is the `OnHttpListener` passed to `super`.
- `h_2` is the `ResultException` that carries the server payload.
- `c.k.c.a.b().a(key, value)` is `EasyConfig.getInstance().addParam`, which adds the token as a global request parameter.

The storage calls map to named helpers in `app.util2.AppUtils`:
- `E0` becomes `putUserString`
- `D0` becomes `saveUserInfo`
- `B0` becomes `saveToken`
- `A0` becomes `putLocalString`

I'll switch to these named types rather than wrapping the old ones in local aliases. Aliases would keep two vocabularies alive. Naming the real library types also lets me make the callback generic: `HttpCallback<HttpData<LoginBean>>`. `onSucceed` then gets a typed parameter instead of `Object`.

I'm keeping the body's existing `(HttpData)` and `(LoginBean)` casts even though they are now redundant. Removing them would mean touching every line for no change in behaviour. The order of side effects matters, so I keep it exactly as it is:
- the identifier and token param come first,
- then the report flag,
- then the stored values,
- `user_login` is last, before the `needFinish` branch.

The edge cases live in `onFail`:
- Any exception that isn't a `ResultException` still goes straight to the base handler.
- A `ResultException` whose data is null, or whose code isn't 2027, takes the else path.
- If the cast to `HttpData` throws, the catch still reports the original exception through `super.onFail`.

These paths only change the type they test for, not their structure. I need to make sure the new exception type really is the one the request layer throws for business errors. Otherwise the 2027 dialog would silently stop appearing.

The same renaming has to happen in sibling code, or it won't compile consistently:
- `Register2Callback` gets the same base class, token param and storage helpers, and its tip flags go through `putLocalString`.
- `LoginPwdCallback` gets the same treatment, uses `putLocalBoolean` for the deep-link flag, and has its `ActivityStack` import corrected to `app.manager`.
- `PhoneLoginActivity` moves to the named Facebook, Gson, EasyHttp, toast and TikTok types.

Every caller that constructs these callbacks has to pass something that implements `OnHttpListener`. That still needs a check across the project.

A test should check two things. First, that a successful login adds the token to the global config params. Second, that it writes `is_google_review`, the user info, the token and `user_login` = "1" with the same keys as before. It should also cover the failure side:
- a `ResultException` carrying code 2027 shows the error dialog,
- one carrying another code, or null data, falls to default handling,
- a plain exception reaches `super.onFail`.